The edit-custom-view screen (EditCustomViewActivity) refers to its layout, its title string, its toast message and its analytics resources by raw integer IDs, not by symbolic R references. Those numbers say nothing about what they mean. They also break without any warning when resources are added or reordered, because the build assigns the IDs again. The screen should use named resource references everywhere, so that the code is readable, the compiler checks it, and it stays correct across rebuilds. Its behaviour must not change.

Right now onItemEdited builds an analytics event. Two of its three putResource calls already use R.string.a_eprop_method and R.string.a_eprop_page as keys, but every value, one key and the track argument are bare numbers such as 2131821578. onLoadStart passes a bare number to ToastUtils.showToastRes. onCreate calls setContentView and the title's getString with literals too. These constants depend on how the resource table is generated at build time. Any resource change can quietly send the toast, the title or the analytics labels to a different resource, or make the layout inflate fail.

I'm replacing each literal with its named resource. The values are R.string.text_edit_custom_view_activity_40a and _430, R.string.a_eprop_control, R.string.a_control_task_group_menu, R.string.a_action_order_task_custom_view, R.string.toast_edit_custom_view_activity_143a, R.layout.activity_task_custom_view_edit and R.string.edit_view. The mapping has to match what each number currently resolves to, so I'll check each one against the resource tables rather than trust the names. Some names, like the hex-suffixed text keys, are unclear, but renaming resources is out of scope here. I'm leaving the fully qualified com.lanvaza.lanvaza.R.id references for the recycler and toolbar alone, since they're already symbolic.

The same cleanup is going on in EntryDetailActivity, ExecutorAssignActivity and WorkListFragment, and in ExecutorAssignActivity a_eprop_control keys its control property the same way. A test should confirm three things: the screen inflates, the title reads "edit view", and reordering fires the same analytics event with the same properties and shows the same toast as before.